In the report-reason screen, the field that holds the selected reason's id is called `report_id`. It is sent to the server as "reason_id", while the request's "report_id" key carries `imageId`. This mismatch makes the request code confusing to read and easy to break. The field should be renamed so its name matches what it holds, with no change in behaviour.

Right now the click handler takes `adapter.getSelectedItem()`. When the result is not null, it stores `selectedReportReason.id` into the field `report_id` and then calls `getBusinessReportData()`. That method builds a JSONObject in which "report_id" gets `imageId` and "reason_id" gets the `report_id` field. The field holds a reason id but carries the name of a different request key. The comment above the puts has to spell this out, which shows how misleading it is. I will rename the field to `reasonId`, which matches its content and the key it is sent under.

This is a pure rename. The JSON keys, the values and the control flow all stay as they are, so the server sees the same payload. I considered renaming the JSON keys instead, but that would change the API contract, so I am not doing it. The references I can see are the declaration, the assignment and the put, and the comment also needs rewording. I should still search the rest of the class for any other use of `report_id` as a variable. A test, if one is added, should check that the request still sends the intent's imageId as "report_id" and the selected reason's id as "reason_id".